Everywhere we read UPnP details from a discovered device or router, the code has to cast the first entry of getUpnpData() to UpnpDevice before calling getDevice(). These casts are repeated many times per expression, make the conditions and assignments hard to read, and would only fail at runtime if the list ever held something else. The UPnP data of a device should be usable directly as UPnP device entries, so callers can read model name, manufacturer, serial number and similar fields without casting, and a wrong element type is caught by the compiler rather than in the field.

Right now parseUPnPInfos in NetworkDeviceItem checks that the NetworkBaseDevice is non-null, that getUpnpData() is non-null and non-empty, and that the first entry's getDevice() is non-null. The last of those accesses, plus the RouterDAO lookup by model name and description and the six field assignments (manufacturerName, manufacturerUrl, presentationUrl, modelName, modelDescription, serialNumber), goes through an explicit cast to UpnpDevice. The same pattern shows up in BaseRouterHandler when building the "modelName#modelDescription" string for setLastKnownUPnPInfos, and in three router-filtering loops in NetworkManager.

The cause is that the element type of getUpnpData() is not known to the compiler at these call sites, so every caller patches it with a cast. I'd rather fix that at the source: have the UPnP data list carry UpnpDevice as its element type, which I expect means touching the declaration in NetworkBaseDevice and whatever populates it, and I still need to look at those places to confirm nothing adds a different element type. Once that holds, every cast here is redundant. A helper returning the first device would also shrink these expressions, but it adds API surface and doesn't fix the underlying typing; keeping the access as getUpnpData().get(0).getDevice() keeps this change mechanical and easy to review.

Behaviour should not change. The guard conditions keep their order and short-circuiting: null device, null list, empty list, and null getDevice() still skip the block exactly as before, and the DAO is still queried with model name and model description in that order. The only difference is that a foreign element type becomes a compile error instead of a ClassCastException. With the casts gone, the UpnpDevice import here and in BaseRouterHandler becomes unused and should go; NetworkManager probably needs the same check on its imports. I also have to sweep the remaining callers of getUpnpData() across the project, because any cast left elsewhere is harmless but any code that puts non-UpnpDevice objects into the list will now fail to compile and needs fixing.

For tests, the main guarantee is that the project compiles with the typed list. Beyond that, a test feeding parseUPnPInfos a NetworkBaseDevice whose first UPnP entry has a populated device should pin that all six fields are copied over and the router lookup receives the same model name and description. Cases with an empty list or a null getDevice() should leave those fields untouched.